Sharing a file with no extension whose MIME type can't be resolved gives it a name ending in ".null". Also, when the user isn't logged in, the share screen closes as soon as the login screen opens, so the share is lost. The file name should be left alone when no type is known, and the share should survive login.

When the file name has no dot, the code asks getMimeType for an extension and always appends '.' plus whatever comes back. If that lookup yields null, string concatenation produces a literal "name.null", which then goes into CloakHelper.cloakFile. The simplest fix is to append only when ext is non-null and otherwise keep the bare name. I could fall back to a generic extension, but I don't know what recipients expect, so leaving the name untouched seems more honest. I should probably also check whether getMimeType can return an empty string, which would give a trailing dot.

In the dialog handler for TAG_NO_LOGIN, we start LoginActivity with startActivityForResult using CODE_LOGIN and then call finish() right away. Finishing means this activity never receives the result, so the request code is pointless and the pending share is dropped. Removing finish() lets the result come back. I still need to confirm that the CODE_LOGIN handling in onActivityResult resumes the share, or finishes on cancel. A test should cover both a null extension and a login round-trip.